The swipe-enabled list rows in the app's RecyclerView screens (nav items, routes, VHF footer and others) each implement their own local selection and swipe interface, and these interfaces differ in package and method names. The rows should all conform to the single MultiSwipe contract from the com.github.ygngy.multiswipe library. That way every list gets the same left and right swipe behaviour from one place.

BackViewHolder is the holder for the back layer of a swipe row and offers no swipe actions. Right now it implements ItemSelectable from the swipe package. onSwipeAction is an empty void method, and getLeftSwipeAction and getRightSwipeAction return null RowStyle and NormalStyle. The sibling holders do the same job, but their interfaces come from different packages (swipe, rows, selection, v1) and use different method names. I plan to move all of them to the library's MultiSwipe interface, with getLeftSwipeList, getRightSwipeList and onSwipeDone. Here that means swapping the imports and the implemented interface. onSwipeDone returns Object, so this holder's no-op body now has to return null. Both list getters keep returning null, so the row still has no swipe on either side. I also need to import RecyclerView, because the class extends RecyclerView.ViewHolder and the file has no import for it yet.

NavItemViewHolder's old getLeftSwipeAction becomes getRightSwipeList, so direction naming flips in places. I should check that the lists the adapters hand back still match the side they are meant for. A test should pin down that a swipe on this back-layer row triggers no action and no style on either side, and that onSwipeDone returns null.